Several helper methods on CodecUtil have names that don't match what they do or how the rest of the class is named, such as readSealedPinStore. Callers are harder to read because of it. The methods should get clearer, consistent names, and every caller should keep compiling and behaving the same.

In RestoreUtils, the pin-store migration seals the migrated map into a ".migrating" side file. It then reads that file back through CodecUtil.readSealedPinStore with the same storeKey. The read-back is compared with what was sealed, marker key included, before the file may take the target's name. CodecUtil is being renamed as a group: identityHexString becomes hexAddress, applyWindowInsetsModifier becomes insetsAwareModifier, and readSealedPinStore becomes readPinStore. So this call site has to follow, or it stops compiling.

I'm only changing the call here, not the logic around it. The round-trip check depends entirely on the read-back decoding the sealed format with the given key, so I still need to confirm that readPinStore is the same method under a new name and not a plain, unsealed reader. Other callers of the old name probably exist and need the same update. A test should seal a map with a migration marker, read it back through the renamed method, and check that it equals the input. A file sealed under a different key must still fail to round-trip and never reach the final path.